The camera permission activity has small readability issues. Its API-level check uses a bare 23 where the named Android version constant would say what is meant, and its response callback ends with a redundant return. Tidy both without changing how permissions behave.

RequestPermission starts with allowed set to true. It only calls checkSelfPermission for CAMERA when Build.VERSION.SDK_INT >= 23, because below that level permissions are granted at install time. The literal 23 works, but a reader has to know it means Marshmallow. Build.VERSION_CODES.M is the same value and states the intent, so I use it. The comparison stays >=, and behaviour at every API level is unchanged. The response handler calls mi_onClient.OnCheckPermissionCamera with the index from EButtonResponse.GetIndex, then calls finish(). The trailing return in that void method does nothing, so I drop it.

I don't need to touch anything else. The version-info work in DevInfo, now reading BuildConfig, is a separate cleanup. There is no new behaviour for a test to pin down. At most, an existing test should still show that the callback gets the button index and the activity finishes, and that the check is skipped below M.